The ad SDK's shared scope holder does not compile against the real Media3 caching library. Its video cache and the caching data source are typed with unclear names rather than Media3's actual cache classes, and the video preload request uses a type that does not exist anywhere in the project. Other code also calls helpers on this holder that are not there: preloading a video, firing a tracking URL, fetching the ad server's base URL, and reporting an impression. Video preloading and ad tracking should build and work through the real Media3 cache APIs.

Right now `AdScopeHolder` declares `downloadCache` and `simpleCache` with types whose names are unclear and do not match anything in Media3. `preloadVideo` builds a `VideoRequest` from the parsed URI and then calls `preloadRequest`, which this object does not define. The Java `VideoPreloadSuspendLambda` is moving to `DataSpec`, `CacheDataSource` and `CacheWriter`, and it reads `AdScopeHolder.downloadCache` directly as a static field. So the holder has to use the same Media3 types: `CacheDataSource?` for the data source, `SimpleCache` for the cache, and `DataSpec(uri)` for the request.

Because Java reads `downloadCache` as a field, I'm marking it `@JvmField` instead of leaving only a Kotlin property. For Kotlin callers I'm adding `cache`, `dataSource` and `cacheInstance()` as thin views over the two backing fields, so there is one store and the two cannot drift apart. `preloadRequest` switches to `Dispatchers.IO` and runs `VideoPreloadSuspendLambda` as the block. That needs an unchecked cast, because the lambda is typed `Function2<Object, Object, Object>`. `requestCall`, `bootstrap` and `trackImpression` hand off to `UrlPinger`, `AdsBootstrapJob` and `reportAdEvent`. Those still need a look to confirm their signatures match how I call them.

Some edge cases. A blank URL never launches anything, because of the `isNotBlank` check. If `downloadCache` is still null, the lambda throws the uninitialized-property exception inside its try block, prints the stack trace and returns `Unit`, so the app does not crash. Reading `cache` before `DortaLorAdController.initialize` sets it still throws, because `simpleCache` is `lateinit`. Tests should check four things. A blank URL does nothing. A valid URL with a data source set ends up cached in the `SimpleCache`. A missing data source is survived. Setting `cache` or `dataSource` is visible through `simpleCache` and `downloadCache`.